In the page client's request interception, the variable holding the URL of each intercepted request is named `pageUrl`, even though it holds the URL of every subresource (scripts, images, proxied fetches) and not just the page. The proxy result also sits in a cryptically named `wr`. These names mislead anyone reading the local-asset and cleartext-proxy logic. The names should say what they hold, and behaviour must stay exactly the same.

In `shouldInterceptRequest`, the URL taken from the `WebResourceRequest` is bound to `pageUrl`, and the method falls back to the superclass if it is null. That value is then passed to the asset loader in local mode and used to compute the path for the HTML check. Later it supplies the path, the lowercased host, the scheme check for real HTTP, the `url` query parameter for proxy requests, and the full string for direct HTTP. All of this runs per resource, so "page" is simply wrong and invites confusion with the page's own URL, which the class may track elsewhere. I'll rename it to `requestUrl` to match its source, and rename `wr` to `response` since it is the `WebResourceResponse` that `fetchProxyResource` hands back.

I'm keeping this a pure rename rather than restructuring the method. For example, I could hoist the duplicated `path` computation out of the local-mode branch. But this is meant to be a zero-risk readability change, and folding logic changes into it would make it harder to review. The `path` and `res` names inside the local branch stay as they are. The outer `path` is a separate declaration in a different scope, so its scoping is unaffected.

The variables are local to this method, so nothing outside has to change. I still need to check that no other reference to `pageUrl` exists in the elided middle part of the method, so the file still compiles. There is no behavioural change to test. Existing tests covering local asset interception and cleartext proxying should pass unchanged.